The per-day sport list model uses field names that do not match how the rest of the sport summary describes the same numbers. It exposes `items`, and its stats use `durationSec`, `miles`, `dayCounts`, `sportTimes` and `getDayCount()`. Elsewhere these are called duration, distance, days and jumps. Callers that move between the summary record and this model have to translate names in their heads, and that invites mistakes. Please rename the public fields and the day-count accessor to follow the summary vocabulary. The computed values, the sport type 6 exception and the remove behaviour must stay exactly as they are.

Today `DaySportItems` holds a date, the raw list `items` and, unless `sportType` is 6, a `Stats` object. The constructor walks the items. It sums `activeCalorie` into `calories`. It counts items per day-of-month key in `dayCounts`, sums the absolute start/end gap in seconds into `durationSec`, and parses `keyDataItem` to add "miles" into `miles` and "oneSportTimes" into `sportTimes`. `subtractItem` reverses those steps for one item, and `getDayCount()` returns the number of keys in `dayCounts`.

The numbers are fine; the naming is the problem. The summary record now documents its slots as duration, distance, jumps and days. `durationSec` repeats a unit that the comments already explain. `miles` names the JSON key rather than the quantity. `sportTimes` hides that this is the jump count. `dayCounts` sounds like a single number, but it is really a map of sport days. The top-level `items` is also vague next to the other list types around it. I'll rename the fields to `sportItems`, `duration`, `distance`, `sportDays` and `jumpTimes`, and rename the accessor to `getSportDayCount()`.

I could add alias getters and keep the old fields, but that leaves two names for every value and does not stop new code from using the wrong one. A plain rename is better, because the fields are public and the compiler will point to every caller that needs updating. The constructor parameter can stay `items`, since it is local and the assignment to `sportItems` makes the meaning clear.

The rename must not change any logic. The JSON keys "miles" and "oneSportTimes" stay as they are, because they belong to the stored data format and not to this model. For sport type 6, `stats` stays null. The day key is still formatted as "dd" from `startTs / 1000L`, so the same date in two months still shares one key, as the comment says. `getSportDayCount()` still returns 0 when the map is null. I noticed that `subtractItem` reads "miles" with `getAsInt` while the constructor uses `getAsFloat`. That mismatch needs its own look rather than being folded silently into a rename. The comments need to follow the new names too. The note in `subtractItem` should name `getSportDayCount`, and the `removeItem` javadoc should say that the returned position is in `sportItems`.

Every reader of these public fields elsewhere has to move to the new names. That probably includes the list adapter and whatever builds the stats header. Neighbouring files are already being renamed in the same spirit: the summary record's slots lose their `realmGet$` prefixes, `SportItemRM` gains plain getters, and the API calls are renamed. Any code that reads `stats` or the item list also still needs a check for leftover uses of the old names.

A test should build a `DaySportItems` from a few items with known timestamps, calories and `keyDataItem` JSON. It should assert that `calories`, `duration`, `distance`, `jumpTimes` and `getSportDayCount()` have the expected values. It should include one item with malformed JSON, which still adds its calories, day and duration but no distance or jumps. It should include two items on the same day-of-month in different months, which share one day key. With sport type 6, `stats` must be null. Removing the last item of a day must lower `getSportDayCount()` by one, and `removeItem` must return -1 when nothing matches.